Several accessors on SessionState have names that do not match the preference they actually read or write. A "hint count" getter and setter really work with the rate-app dialog status. The increment method bumps the rate-app dialog counter. The "remove ads counter" returns the ads consent status. "User hints" returns the last game level. "Rate app dialog shown" returns the highlight-pieces preference. Callers read as if they use the wrong setting, which invites bugs. Please give these methods names that say what they really store and return.

Each misnamed method in SessionState delegates straight to a clearly named prefStore call. getHintCount reads getRateAppDialogStatus, and setHintCount writes setRateAppDialogStatus. incrementHintCount increments getRateAppDialogCounter and saves it with the current time. getRemoveAdsCounter returns getAdsConsentStatus. getUserHints returns getLastGameLevel(1). isRateAppDialogShown returns isHighlightPieces. The inline comments already admit these mismatches. The behavior is correct, and only the names lie. So I rename each method after the prefStore key it touches and leave every body alone: the same defaults (0 for the rate-app status, 1 for the last level), and the same timestamp stamping in the increment. I'll also update the comment in the status setter. I rename rather than fix the bodies because callers rely on the current values. StateCodeCondition switches on the rate-app status, and MenuModel treats the "user hints" value as a level. Changing what the methods return would break them.

Every caller has to move to the new names: RatePromptPresenter, ConsentManager, BoardGameFactory, MenuModel and StateCodeCondition, whose comment should speak of statuses rather than hint counts. I still need to check whether anything else calls the old names, including the setUserHints path nearby, which I leave as is. This is a pure rename, so the existing behavior tests should pass unchanged. A test could pin down that each renamed getter returns the matching prefStore value and default.